The chat media test that picks a gallery image, checks it appears in the chat row, and opens it full screen only passes under Robolectric's native graphics mode. It confirms the picture by drawing the view's drawable and sampling its centre colour. Other suites in the project are also moving off native graphics, so this test needs to pass under the default graphics mode. It should still prove that the real picked photo, not the placeholder, ends up in both the chat row image and the full-screen view.

Right now `galleryImageIsUploadedShownAndOpensFullScreen` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its helper `centre` creates a 20 by 20 bitmap, draws the drawable onto a `Canvas`, and reads the pixel at (10, 10). The test waits until that pixel equals `PHOTO_COLOR`, first for the chat row's `img_chat` and then for `photoView` in `FullScreenActivity`. The photo written to disk is a 40 by 40 square filled with `PHOTO_COLOR`. This only works if drawing to a canvas produces real pixels, which is why the test needs native graphics.

The suites are moving to the default legacy graphics mode. The parts test now inspects recorded canvas calls, and the launch test only mentions native mode as a way to get a picture. Under legacy mode a canvas does not rasterise anything, so sampling a pixel can't tell the photo from the placeholder. I need a way to recognise the loaded image that doesn't depend on rendered pixels.

I could record draw calls with `ShadowCanvas`, as the parts test now does. For a Glide-managed `ImageView` that would tie the test to how Glide's drawables draw themselves, and that seems brittle. I'll look at the drawable objects instead. Glide fades the loaded image in over the placeholder, so during and after the fade the view probably holds a `TransitionDrawable`. Its layer at index 1 is the new image. A new helper, `loaded`, unwraps that layer when it is present, then returns the bitmap if the drawable is a `GlideBitmapDrawable`, and null otherwise. A null drawable falls through both `instanceof` checks, so `loaded` returns null and the wait simply keeps polling.

Having a bitmap isn't enough to prove it is the photo, because a placeholder could also end up as a bitmap drawable. Legacy mode probably can't be trusted for pixel colours either. The bitmap's dimensions, though, probably survive the write-and-decode round trip. So I'll give the photo a shape no placeholder has: 60 by 20, a 3:1 ratio, still filled with `PHOTO_COLOR`. Glide may scale the image to fit the requested view size, so the exact 60 by 20 may not arrive. The check therefore allows some slack: width minus three times height must be less than 3 in absolute value. That covers rounding when the image is fitted down while still rejecting square or near-square placeholders. I should confirm the placeholder drawables in the layouts and the Glide calls are not themselves 3:1, and that the Glide version in use really produces `GlideBitmapDrawable`.

The `Canvas` and `GraphicsMode` imports go, and `TransitionDrawable` and `GlideBitmapDrawable` come in. `PHOTO_COLOR` stays as the fill, which does no harm and keeps the file readable in native mode. The rest of the test is unchanged: the upload link in the database, the click on the image, and the started `FullScreenActivity` intent are checked exactly as before.

The test still has to pin down three things. The chat row image eventually holds a 3:1 bitmap from Glide. Clicking it starts `FullScreenActivity`. That screen's `photoView` also eventually holds a 3:1 bitmap. Both waits go through `runUntil`, so a placeholder that never gets replaced fails the test instead of passing by accident. The test should also pass when someone runs the suite with native graphics turned on, since it now depends only on the drawable types and the bitmap's dimensions, not on rendered pixels.